When a user enables calendar export in the clone schedule screen, the calendar permission prompt is shown. If the schedule list reloads while that prompt is open, the answer reaches the wrong list adapter. The pending calendar change then gets lost or lands on the new list. The permission answer must always finish the change the user actually started.

Right now, when calendar permission is missing, the check in ScheduleCloneFragment calls requestPermissions and returns false. The permission result handler then calls adapter.grantedPermission() on whatever the adapter field holds at that moment. The field is reassigned whenever the list reloads, and reloads can happen while the system dialog is open. In that case the callback goes to a fresh adapter that knows nothing about the pending change. The adapter that asked is dropped, and its change never completes.

I'll keep a separate askingAdapter field. It is set to the current adapter just before requesting permissions, and the result handler uses that instead of adapter. After the call it is cleared to null so a stale reference isn't reused or kept alive. The existing deny branch stays as it is: it sets CalendarPermissionDeny and settingAddToCalendar. The adapter is still notified either way, as before. A test should start a request, swap the adapter, deliver the result, and check that only the original adapter receives grantedPermission.